Toasts in the app go through `e_2` in `com.faceunity.nama.ui`, and its methods `k`, `g` and `j` do not say what they do. The wanted outcome is that every call site uses a clearly named toast helper instead, so the intent at each call reads plainly and stays easy to maintain.

In `AnchorAuthFragment`, the upload `onError` callback passes `errorMessage` to `e_2.k` with the application context and then hides `ivLoading`. Nothing about the name `e_2.k` says it shows a plain toast. The same helper is used across many screens, as `k` for normal toasts, `g` for dark toasts and `j` for a resource id. So a local rename would not fix the problem. Every caller should move to `ToastUtil` in `com.faceunity.myrelfu.ui`, using `showNormalToast` where `k` or `j` was used and `showDarkNormalToast` where `g` was used.

In this file I swap the import, replace the single call and update the comment that names the helper. The visible behaviour should stay the same: the same message, the same app context, and the loader still goes to `GONE`. The same swap has to happen in the other fragments, presenters and `WebActivity` that import `e_2`.

I still need to check that `showNormalToast` has both a `String` overload and an int resource overload, because `WebActivity` passes `R.string.Copied`. I also need to check that `showNormalToast` matches what `k` showed before. A test should confirm that `onError` shows `errorMessage` as a normal toast and hides the loader.